In QuizStudentResultActivity, the method that sets the header and starts the first load is called cancelBeanPackTask, and the method that starts the results load is called cancelGiftTask. Neither cancels anything, and neither has to do with beans or gifts, so anyone reading onCreate or reloadContent is misled about what runs. I want the names to say what each method actually does, with no change in behaviour.

Right now onCreate calls initViews and then cancelBeanPackTask. That method hides errorLayout and sets the title from the role: for a teacher, titleBackView gets teacherResult.url. It probably fetches attempts left for a student on an "IN_PRGRS" quiz, and then it calls cancelGiftTask. cancelGiftTask only runs a new QuizStudentResultLoadTask. reloadContent also calls cancelGiftTask, and for non-teachers it then calls loadStatistics. Neither name matches its body. The same misleading pair turns up in several other activities and adapters, where each one means something different, so there is no shared meaning to keep.

I'll rename them showHeaderAndLoad and loadResults, since those describe the existing Javadoc and body, and update every call site in this class. Both methods are private, so only this class calls them and nothing outside can break. The ordering comment in onCreate still holds and stays. This is rename-only: call order, the teacher/student branch and the reload path remain as they are. A test should check that opening the screen and calling reloadContent both still start the results load exactly once, and that loadStatistics is called only for students.